The gRPC and REST-gateway tests each work out, on their own, which service interface a generated client implements, so they can walk its rpcs. The two copies have drifted. The gateway copy does not require the interface to extend ProtobufService, so an unrelated interface on a client could make it fail or pick the wrong one. Both suites should find the service in one shared, strict way.

Today GrpcServiceTest maps the client's supertypes to classes and keeps the single interface that is not ProtobufService itself but is assignable to it. GatewayTest's rpcs helper does almost the same but drops the assignability check: any interface other than ProtobufService counts. If a gateway client ever implements a second interface, such as a marker or Closeable-style interface, `single` throws. Worse, the helper could list that interface's functions as rpcs. Rather than patch one copy to match the other, I'll move the stricter version into the shared Samples object as serviceOf(client). Both tests then call it: the gRPC test for the rpcs it did not answer, and the gateway test through declaredMemberFunctions. The ProtobufService import then belongs in Samples, and the two test files no longer need it.

While I'm in Samples, the explicit google.protobuf.Any branch in the wire comparison looks like it can go. Any is probably a generated message type, so it should reach the generic path: when the field's java type is MESSAGE, that path recurses with assertSameOnWire. I still need to check that typeUrl and value are compared correctly that way, including the empty defaults. Any other caller of the old lookup needs a look too. The tests should show that both suites still find exactly one service per client and still exercise every rpc.